The choice search screen misbehaves in two ways. It crashes when the widget has no stored value yet. It also treats widgets flagged as multi-select as single-select, and the reverse. Opening an empty widget should work, and the selection mode should match the multi-select setting.

When the fragment builds the saved selection, it passes choiceListWidget.getValue2() straight into the JSONArray constructor. For a widget that has never been filled in, that value is probably null, and a null string likely fails with a NullPointerException rather than a JSONException, which the surrounding try probably does not catch. I'll pass an empty string when the value is null. An empty string still fails to parse, but as a JSONException, which that block probably handles. The JSONException then skips the later isBlank and isJsonArray checks and the loop, so no rows get restored. I prefer this over restructuring the block because the existing try already wraps the parse. The catch clause still needs a look to confirm it catches JSONException.

Separately, isSingleSelect() returns true exactly when getMultiSelect() equals "1", which is backwards. I'll negate it so "1" means multi-select. Any callers that may have compensated for the inverted result need checking. A null getMultiSelect() would still throw here, so that needs a look too. Tests should cover a widget with a null value2 opening without a crash, and both multiSelect values producing the matching selection mode.